Incoming bot messages sometimes crash the media and card handling. An image, video or audio message whose "payload" is missing or null throws instead of being ignored. A card list whose titles end with a colon, or where no title carries a "TYPE:" prefix, can also throw while the list type is being worked out. These messages should be handled quietly: a media message with no payload shows nothing, and odd or missing card title prefixes should still produce a card list, not a crash.

In the image, video and audio branches, `payload` is only assigned when `messaging` has a non-null "payload". Each branch then reads `payload.getString("url")`, so a null payload ends in a NullPointerException. There is no URL to show, so the simplest correct behaviour is to return early in each of the three branches once `payload` is still null. Skipping the message is better than inventing a default URL or posting an empty view to the adapter.

For cards, `title.split(":")` drops trailing empty strings. A title like "MENU:" therefore yields a one-element array, even though `title.contains(":")` is true. Later code probably expects a second element for the display title. Passing a limit of -1 keeps the trailing empty part, so a prefix with an empty title still gives two elements. Titles with more than two parts still go through the `titleArray.length > 2` rebuild, now with any trailing empty pieces kept.

`cardListType` is only set inside the `contains(":")` check. If no card title has a colon it is probably still null when the type is compared, and `cardListType.equalsIgnoreCase("MENU")` would throw. Turning the comparisons around, as `"MENU".equalsIgnoreCase(cardListType)` and the same for "VMENU", makes a null type simply not match. It then falls to the remaining branch, which the comment describes as the carousel case. I still need to check that this branch copes with a null type. Tests should cover each media type with a missing and a null payload, a title of exactly "MENU:", and a card list whose titles have no colon at all.